When the report centre opens, the first units and reports are requested for grade "1" rather than the child's own grade. This holds until the grade spinner fires. A parent should see their child's grade data straight away, not another grade's.

Right now initData calls loadGrades and loadSubjects side by side, and neither reply waits for the other. selectedGradeId starts at "1". When the grades arrive, the callback looks for the child's grade name and moves the spinner to that index. It never updates selectedGradeId, though. So the subjects reply, and whatever it loads next, probably the units and reports, goes out with grade "1". That lasts until the spinner's own listener happens to fire. Setting the index from code probably does not trigger that listener, which would explain why the id stays stale.

The fix is to set selectedGradeId from gradeList at the matching index inside the same loop. Then loadSubjects runs only after the grades callback, so later requests carry the right grade. I would rather chain the calls than keep them parallel and add a "both done" check, because one ordering point is simpler. If no grade name matches, the id stays "1", and subjects should still load. So loadSubjects belongs after the loop, not inside the match. The field comment and the initData comment need updating too. A test should open the screen for the seeded grade-5 child and check that the first units and reports come back for grade 5.